The keyword search view no longer fits the reworked presenter and view base classes. It still uses the old way of detaching its presenter, and it does not provide the base view's call for hiding the loading indicator. It must conform so it builds and keeps releasing its presenter's subscriptions when it leaves the window.

Today `onDetachedFromWindow` calls `presenter.detach()` when a presenter is set. The common presenter base now offers `detachView`, which unsubscribes everything held in its `rxManager`, so I switch to that and keep the null guard. A late reply to a request not held there can still reach the view, and the base class says so. I leave that as it is here. `BaseView` now declares `hideLoading3`, whose only job is hiding the loading indicator, and `BaseActivity` and `BaseFragment` have renamed theirs to match.

This view is a `LinearLayout`, not an activity, and its requests never show a loading indicator, so I give `hideLoading3` an empty body and say why in a comment. I could route it to any `hideLoading` this view's contract adds, but the `BaseView` comment warns that such methods do other work, so calling one would have side effects. A test should check that detaching the view ends the presenter's subscriptions, and that calling `hideLoading3` leaves layout visibility unchanged. Other implementers of `BaseView` probably need the same method and still need a look.